Every pressable piece of the studio UI writes its own press-scale value inline as the literal 0.97f. This happens in the clock row, the period chip, the run button, scene cards, the warning banner, the dialogs, the baseball panel and more. Nothing ties those copies together, so tuning the press feel means hunting every call, and one could drift by accident. The studio's press scale should be defined once and shared by all these controls.

Right now each `tocable` call in this file passes `escala = 0.97f` directly. That covers `CajaDelTiempo`, `ChipDelPeriodo` and `BotonDeCorrer`, and the same literal appears in the other studio screens' buttons, chips and cards. The number itself is fine. The problem is that it is a design decision copied into many places instead of a theme token. I want a single named value in the theme package, `ESCALA_DEL_ESTUDIO`, next to `tocable`, and every studio call site should reference it.

I could give `tocable` a default for `escala`, but I'd rather not change its signature. Other callers may rely on a different scale, and the explicit argument keeps each site readable. The change here is just an import plus three argument swaps. The `onClickLabel`, `onClick` and semantics stay as they are. While touching the sibling files I'll also move the disabled `alpha` literals (1f / 0.35f) to an `Opacidad` token, since they are the same kind of duplication. The constant must equal 0.97f so nothing visibly changes. I still need to grep for any remaining `0.97f` in studio code. A test doesn't really fit. The compile plus an unchanged screenshot or press-animation check is what should pin it down.